When the password-setup callback receives the "set password" result, it starts the follow-up coroutine through an opaque helper on an unclear context. That step should instead give back an Rx Observable that runs the coroutine on the main dispatcher, so downstream Rx code can subscribe and fragment work stays on the UI thread.

In the branch that casts the argument to a Boolean success, the code today reads s92.a into a local dispatcher that it never uses. It then returns snc.b(wh6.a, new SetPasswordCoroutine(fragment, null, 12)). What snc.b builds and what wh6.a means as a context are unclear, so neither the thread nor the type of the returned value is evident. The existing comment already says the step's result is whatever snc.b returns, not Unit. SetPasswordCoroutine is handed the fragment, so it probably touches UI state and needs the main thread. The caller probably expects something it can subscribe to.

I'll return rxObservable(Dispatchers.getMain(), ...). That makes the result a plain Observable whose producer runs on the main dispatcher, and I'll make the local dispatcher refer to Dispatchers so it is no longer an unrelated value. I'm not just swapping the dispatcher passed to snc.b, because its return type would still be unclear. Two things still need a look. SetPasswordCoroutine must fit the producer-scope block that rxObservable expects, and the kotlinx-coroutines-rx2 dependency must be available. The success.getClass() null check stays as it is. A test should pin down that this branch returns an Observable, that the coroutine body runs on the main thread after subscription, and that errors come through as onError.